The GameDetailPlayback model, like many other JSON models in the project, marks each field's wire name with an annotation that has an unclear name, c_2 from g4, and not with Gson's standard SerializedName. This makes the models hard to read. It also ties them to a type whose purpose is not obvious. Each field should keep its existing JSON key, such as "playback_type", "img_url" and "text_content", and those keys should map exactly as they do now, so that parsing the game detail playback data does not change.

Today every field of GameDetailPlayback carries a c_2 annotation imported from g4, each with a value naming its JSON key. That covers playback_type, event_playback_title, img_url, corner_mark, corner_mark_name, link, like_cnt, comment_cnt, community_article_id, is_video_content, the four information_* keys and text_content. What c_2 really is stays unclear from this file. Other models use g4.c_2 fully qualified, and some use x3.c_2, so two odd annotation types are doing what is plainly a Gson field-naming job.

I'm switching this file to com.google.gson.annotations.SerializedName. I keep the value = "..." form and every key string unchanged, so only the annotation type changes. I'm not touching the field defaults, such as type starting at Type.BROADCAST.ordinal(), or the getters. I use a single import here rather than fully qualified names. That matches how this file already imports the annotation, and the companion GameReservationResponse does the same. The related models I'm changing at the same time, such as RecommendationInfo, InformationList, ActivityTimeRange, AddInstanceResp and MultiInstanceListResp, need the same swap. I should also search for any remaining g4.c_2 or x3.c_2 uses. If nothing references them afterwards, those annotation types can probably go, but I need to confirm that first.

The main risk is a silent mismatch. If Gson ignored c_2, the fields would have been matched by Java names, and switching now would change what gets parsed. If c_2 was already acting as SerializedName, nothing changes. A test should parse a sample JSON holding every key listed above into GameDetailPlayback and check each getter. It should also check that type stays 1 when playback_type is absent.